Copying a dimension's members to the clipboard as tab-separated text has no log to report to. The copy action is handed a task service or a log as its reporter, but it keeps only a busy indicator. Copies should report through the log the screen provides.

Today the ClipboardCopyAction constructor that takes an Object reporter derives only a BusyIndicator from it through ClipboardWorker.indicatorOf and then drops the reporter. The new dimension copy action passes the TaskService it is handed in its constructor. Its dimension serializer needs a log next to the settings and the member selection, and nothing on the base class can supply one.

I am adding a protected log field and filling it in that same constructor. If the reporter is already a Log, I use it directly. If it is a TaskService, I wrap it with Log.of. Otherwise the field stays null. I am resolving it here rather than in each subclass so every copy action that is built from a reporter gets the log the same way. Making it protected lets subclasses hand it to their writers. The other constructors do not set the field, so subclasses built through them see null and must tolerate that. A test should check all three cases: a Log reporter is kept as is, a TaskService reporter yields a log, and any other reporter leaves the field null.